The Robolectric test fixtures name real manufacturers and product lines (such as Cummins and ISX15) as sample equipment. The sample data should use neutral, made-up names instead, so the suite doesn't rely on real trademarks. The tests must still pass unchanged in behaviour.

In this test, the helper that sets the equipment's name and description calls updateEquipment with make "Cummins", model "ISX15" and serial "79412345". The photo test writes a bitmap to "Cummins_ISX15_79412345.jpg" in the images folder. The app probably builds that filename from make, model and serial. So both strings have to change together to "Acme", "X15" and the same serial, or the row update and the image lookup will miss. I keep the serial as it is, which limits the change to the brand strings and leaves the lookup keys otherwise stable.

The same device also appears in other tests: the recorded connection JSON, EquipmentDetailsTest.photo(), the EngineInfoTest header, and the download assertions. Those move to Acme/X15 at the same time. The other brands become Northwind and Contoso, and the software ID becomes "ECM X15 1.0 ". The snapshot resource those tests parse probably holds the same strings, and it still needs a look so it stays consistent. The tests should pin down that the renamed make/model still finds the row and the photo file.